The main GPS activity base still hooks into dependency injection through project-local interfaces for its component manager, its context-available listener and its view-model factory. The rest of the injection graph (splash, auth, application and the component interfaces) uses the standard Hilt and AndroidX types. The main activity should match them, so that its component, one-time injection and default view-model factory all work with the rest of the graph.

Right now BaseActivity implements a local ComponentManager interface. It registers an ActivityInjector through addContextListener and returns ViewModelFactories.getActivityFactory wrapped around the platform default factory. It already builds an ActivityComponentManager lazily behind a volatile field and a lock. The activity-level component interface now extends DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. ActivityInjector now implements AndroidX's OnContextAvailableListener, and MainActivityEntryPoint now exposes injectMainActivity. The old local types no longer fit. The listener no longer matches what addContextListener expects, and the local factory helper does not go through the entry point the component provides.

I could keep the local interface and adapt underneath it. But the component implements Hilt's own interfaces, and InjectableActivity and the auth base already implement GeneratedComponentManager<Object> directly. So I am switching BaseActivity to the same shape: it implements that interface, registers through addOnContextAvailableListener and delegates to DefaultViewModelFactories.getActivityFactory, still wrapping super's default factory so that unknown view models fall through to it. Registration stays in the constructor so injection happens on the first callback. ActivityInjector still needs a look to confirm that it calls the renamed injectMainActivity and respects the injected flag. Tests should check that injection happens exactly once, that repeated generatedComponent calls return one component, and that unhandled view models still resolve through the default factory.